The sales-return screens pass intent extras using hand-typed string keys scattered across activities, fragments and the router service. The keys must stay identical on the sending and receiving sides, and one of them is already misspelled. A typo silently breaks data passing or result handling. Every screen should use one shared definition of each key.

In ReturnOrderDetailActivity, when the order is canceled, deleted or has its express number imported, the result intent carries the literal "request_detail_result". Its value is 2 when the express was imported and 1 otherwise. ReturnQueryTypeFragment reads that value back through its REQUEST_DETAIL_RESULT constant and removes the row when the value is 1. Nothing ties the two keys together, so renaming one side would break the list refresh and no error would appear. I reference ReturnQueryTypeFragment.REQUEST_DETAIL_RESULT directly, because the fragment is the side that defines and consumes this result. I don't add a second copy of the string in the activity.

The same pattern shows up in other places. "params_data", "params_add" and "params_order" are used between the apply and select screens. The fragment and the router service use literal keys for the detail and trace screens, including the oddly spelled "params_ordder_index". I'm switching all of these to the owning class's constants. The index extra already goes through orderIndexExtra inside this activity. I still need to check that each constant's value matches the old literal, so that existing callers keep working. The router's @RouterParam("params_order_id") annotation stays a literal. A test should pin down the full round trip: after a delete or cancel, the detail result removes the row at the returned index.